Several data-buffer and throughput feature classes decode 4-byte little-endian device replies through ByteRoutines.makeDWord. They store the result in a temporary local and then return it, and in ThroughputImpl the return line is also misindented. This clutter should go, so the decoding reads as one clear statement while behavior stays exactly the same.

In DataBufferImpl_QEPro, DataBufferImpl_FX and ThroughputImpl, each method that reads a 4-byte reply checks that the result is non-null with length at least 4 before decoding it. It then assigns makeDWord(result[3], result[2], result[1], result[0]) to an int named retval and returns it on the next line. The local adds nothing: it is never inspected, logged or changed. In ThroughputImpl the return also carries an extra indent, so it looks like it belongs to a nested block. I plan to return the makeDWord call directly in every one of these places.

The byte order, the length guards, the null checks and the IOException paths all stay as they are. That includes the FX capacity method, whose early return sits inside a try block, and the comments about little-endian order. So this is purely a readability cleanup. Existing tests that decode a known 4-byte reply into a known int should still pass unchanged. Any missing test should pin down that result[3] ends up as the most significant byte.